Decoders across the ASN.1 classes still pass bare (short) 0 casts for the tag class and form when matching or peeking an element tag. Readers cannot see which class or form is meant. The checks should name the universal class and primitive form so the intent is obvious and consistent.

In OtherRevocationInfoFormat's decode, the required otherRevInfoFormat object identifier is found through context.matchElemTag with (short) 0, (short) 0 and tag number 6. After the optional part, the code peeks the next tag and uses tag.equals with the same zeros to reject a second identifier as out of order. The zeros mean universal class and primitive form, but nothing in the code says so. The same pattern shows up in EncryptionInfo, SMIMECapability, AlgorithmIdentifier, QCStatement and other decoders, so this is one sweep over many files and not a fix local to this class.

I will use the named Asn1Tag.UNIV and Asn1Tag.PRIM constants, which the sibling decoders will also switch to with the same signatures. That probably means they are short values equal to 0. I still need to confirm that, so the matching behaviour stays exactly the same. A test should decode a valid structure and should also decode one with a duplicated identifier, checking that Asn1SeqOrderException is still thrown.